When the server answers the report-data upload with an HTTP error and no body, an order should be marked as failed with a clear message rather than being left in limbo or crashing the upload run. Nothing in the tests covers this case today. I want it covered so the failure count and the exact message the technician sees ("Data Upload Failed: Invalid server response") cannot change without anyone noticing.

The upload tests so far only check chunking: splitting a file into Base64 chunks and checking that the decoded parts join back into the original bytes. Nothing drives the response path. There an UploadResponseCallback wraps an OrderUploadListener tied to an OrderUploadManager, plus an OrderErrorLogger for the same OrderUploadEntity. A retrofit `Response.error(500, …)` has a null `body()`, and that is the case I want to pin. I will call `onResponse` directly rather than stand up a mock server. It is the narrowest seam, and it keeps the test a plain JVM unit test. I pass null for the call, which works only if the callback never touches it; that still needs a look.

The manager needs an UploadView and a state listener. I give it a no-op listener and an inline view whose `runOnUi` invokes the action at once, so any UI-thread hop runs synchronously and the assertions see the final state. The order gets an eco order id and a technician id so that any logging or keying has real values. The test should assert that `failure_count` is exactly 1, so the failure is counted once and not twice by listener and logger. It should also assert that `failure_msg` equals the full message. The test needs imports for ArrayList, Function0, okhttp's ResponseBody, retrofit's Response and UploadView.